In the texture picker adapter, the edit icon's visibility is toggled with bare numbers 0 and 8. Nobody can tell what these mean without looking up Android's constants. Make the selection-highlight code say plainly whether the icon is shown or hidden, with no change in behavior.

In TextureAdapter2's bind logic, the adapter compares selectedPosition to the bound position. On a match it applies the select_bkg_pattern_border background and calls editImage.setVisibility(0). Otherwise it applies the white border and calls setVisibility(8). The click handler sets selectedPosition, applies the selected border, shows the icon with 0 again, and then calls notifyDataSetChanged. The integers are the raw values of View.VISIBLE and View.GONE. They work, but a reader has to know that 8 means GONE and not INVISIBLE, and a typo like 4 would compile silently.

I'm swapping in View.VISIBLE and View.GONE, which keeps identical semantics. GONE, not INVISIBLE, stays so the row layout doesn't change. View is already used for View.OnClickListener here, so no new import is needed. BlendColorAdapter hides opacityBar with the same 8 pattern, so I'll fix that too for consistency. No logic changes, so there is nothing new to test. At most a check could confirm the selected row's icon is visible and the others are gone.